The generated Moshi adapter for the ticker custom props calls reader and writer methods with short, unclear names (c, w, A, p0, e, d, r, i). That makes the code hard to read and review, and it probably doesn't line up with the JsonReader/JsonWriter API we build against. The sibling adapters have the same problem. Serialization and deserialization should behave exactly as before.

Today `fromJson` opens the object with `reader.c()` and matches keys with `reader.w(options)`. For an unknown key it calls `reader.A()` and then `reader.p0()`, and it closes with `reader.e()`. `toJson` brackets its work with `writer.d()` and `writer.i()` and emits each key through `writer.r(...)`. From the structure these are almost certainly `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. I'll switch to those names rather than wrap the short ones in helpers or aliases, because the standard Moshi calls are what anyone reading an adapter expects. The spoiler, patch and switch adapters use the same pattern and need the same rename, and other adapters probably do too and still need a look.

The logic must not move. A JSON null for `text` still throws straight away through `Util.unexpectedNull`. Missing required fields are still checked only after `endObject`, so key order doesn't matter and a repeated key keeps its last value. Unknown keys are still skipped by name and value, and keys are written as "text", "text_color", "id". Tests should pin down a round trip, an unknown key being ignored, a null `text` failing, and a missing required field failing.